The onboarding root view model builds its snackbar messages with constructor argument names that no longer exist on the snackbar message type. That type now calls these fields message, messageArgs, iconRes, snackBarType and messageDismissed. The onboarding screen needs to compile against this type again. Its three snackbars should show the same text, icon, type and dismissal behaviour as they do today: the country changed by deep link, the confirmation link sent, and the generic error.

In OnBoardingRootViewModel, onCountryChanged, showConfirmationLink and showGenericError each build a SnackBarMessage. They use the named arguments uiText, uiTextArgs, resourceId, type and onDismiss. The snackbar message data class now declares message (a string resource), snackBarType, messageDismissed, messageArgs (defaulting to empty) and iconRes (a nullable drawable, defaulting to null). The old names don't match any parameter, so these calls no longer compile. I'll map the names one for one and keep each value: the string resources, listOf(country.nameRes) as the format arguments, R.drawable.ic_email_sent as the icon, the Success or Error type, and ::onSnackBarMessageDismissed as the callback. The generic error call doesn't pass iconRes or messageArgs, so it still gets the defaults.

There is another message type nearby, ErrorTypes. It has a similar shape, with message, type and a nullable onDismiss, and I could be tempted to switch to it. But setSnackBar probably expects SnackBarMessage. ErrorTypes also has no format arguments and no icon, so the country name and the email-sent icon would be lost. Renaming the arguments is the smaller change and keeps the same behaviour. Other code that builds SnackBarMessage with the old names probably needs the same rename, so I'll search for it. A test should check that each of the three functions produces the expected message resource, arguments, icon and type, and that the dismissal callback goes back to onSnackBarMessageDismissed.